The landing page activity's setup code is harder to read than it needs to be. In the close-button and enable-button binding, two different views go by the generic names `v` and `view`, so it is easy to mix them up. In `onCreate` and `loadAppIcon`, single-use temporaries add noise, and one of them is awkwardly split across two lines. Please tidy this code so the intent is obvious at a glance. Runtime behavior must stay exactly the same: layout choice, close-button visibility and clickability, the missing-view exception, and icon loading.

Today `onCreate` reads the "layout" int extra into `layoutId`, and when it is 0 it falls back to `LayoutIds.rtp_activity_landing_page`. It stores that choice in a local `id` that is passed straight to `setContentView` and never used again. `loadAppIcon` does something similar: it puts `getAppIcon()` into a `Drawable appIcon`, broken over two lines, only to hand it to `setImageDrawable`. The binding method looks up the close view by the name "ldp_view_close" and holds it in `v`. It reads the "cancelable" extra (default true), sets the view to VISIBLE or INVISIBLE and sets its clickability to match, then attaches the click listener. Separately, it looks up `ViewIds.ldp_view_enable` into `view`, throws `Resources.NotFoundException` if that is null, and otherwise attaches the listener.

This is purely about readability. I'll inline the two single-use temporaries, because their names add nothing the call site doesn't already say. I'll rename `v` and `view` to `closeView` and `enableView` so each name says which view it holds. I considered pulling the close-button logic into its own helper, but that would change structure for little gain. The surrounding comment also says the ordering of the setup calls matters, so I'd rather leave the call sequence untouched.

The edge cases must stay identical. The ternary still sends 0 to the default layout. The close view is still only configured when it is found, and visibility is still only changed when an intent exists. The catch block still logs the same message. The enable-view check still throws before the enable view's listener is attached. No other code needs to change. Tests should confirm the default layout for a 0 or missing extra, the INVISIBLE and non-clickable close view when "cancelable" is false, and the exception when `ldp_view_enable` is absent.